In the exercise judgment-question screen, a question can be marked as submitted before the right/wrong result has come back. If the fragment's view is recreated in that state, it shows the stored answer-detail panel as if a result existed. Because isRight defaults to false, a question whose grading never arrived can show up as answered wrongly. The detail panel should only be restored once a real result has been received, and this should still hold after the state is saved and restored.

Right now, when the view is set up, the fragment checks hasSubmit and whether viewAnswerDetail is still GONE. If both are true, it restores the answer display and picks llAnswerRight or the wrong-answer layout based on isRight. hasSubmit and isRight are saved and restored through savedInstanceState. The trouble is that hasSubmit can be true while setAnswerResult has never been called, so isRight is simply its default false. The restore branch can't tell "graded wrong" apart from "not graded yet", and it shows a wrong result that never actually arrived.

I'll track separately whether a result has come in. I'll add a boolean hasResult and set it to true in setAnswerResult next to this.isRight, then require it in the restore condition along with hasSubmit. I could change isRight into a nullable Boolean or a three-state int, but that would touch every place that reads isRight. A separate flag leaves the existing meaning alone and only narrows the restore branch.

The new flag has to survive recreation the same way the others do. That means putting it in onSaveInstanceState and reading it back with a false default next to hasSubmit and isRight. Otherwise a rotation after grading would drop the detail panel. One open question is what happens if setAnswerResult runs after the view is rebuilt and hasResult was false. That path goes through runOnUiThread and probably updates the UI directly, but I should confirm it. A test should cover three cases: submitted but ungraded, then recreated, shows no detail panel; graded, then recreated, shows the correct right or wrong panel; and graded wrong still restores the wrong panel.